The viewer's event-publishing API is being consolidated so that every component raises events through one method. Today the image stepper sends its on/off toggle events through an older dispatch call. It should use the unified entry point, so listeners behave the same everywhere and the old call can go away.

ImageStepper raises a ToggleEvent on the viewer in three places. ensureStarted sends it with true when step is still -1, which is the first step out of the inactive state. The reset path sends it with false only when step is not -1, so deactivating an idle stepper dispatches nothing. close() sends false unconditionally. All three call viewer.dispatch. Other classes, such as HangingProtocolController, are moving from publish to fireEvent on the same context. The stepper is one of the remaining callers of a name that is going away.

I am only renaming the call at each site. I am leaving the guards as they are, including close() firing without checking step. Changing that would alter behaviour and is out of scope here. I still need to confirm that fireEvent delivers to the same listeners as dispatch did. A test should check that a first advance fires exactly one toggle-on event, and that deactivating an idle stepper fires no event.